On the goods detail screen, the buy dialog shows stale data after the first time it opens. When it is reopened it keeps the spec list, purchase type and quantity from its first opening, even after the goods data has reloaded or the user chose a different buy action. Failed list requests also leave the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. The browse-end report can also go out more than once for the same page. All of these should behave correctly.

Right now `initBuy` builds `tipsDialog` once and calls `setList(listSpec, type, price, imgUrl)` only on that first pass. Later calls just run `show()`. But the goods-detail parser assigns `listSpec` a fresh `ArrayList()` every time data loads, so the dialog keeps pointing at the old list. It also keeps the first `type`, `price` and image, and whatever quantity the user last chose. The doc comment and the parser comment both record this as intended behaviour. I'm changing it so the reuse branch resets `num` to 1 and calls `setList` with the current values. I'll keep the single instance rather than rebuilding the dialog each time, since reuse is cheap and `setList` already exists to refresh it. Both comments need rewriting to match. One thing I still need to check is whether `setList` after `show()` redraws cleanly inside `GoodsBuyDialog`.

The two list request callbacks have empty `onRequestError` bodies, so the `SmartRefreshLayout` with id `refreshLayout` never stops its refresh or load-more animation. The paged one probably increments `pageNum` before requesting. On error I step it back when it is above 1 and finish both refresh and load-more. The other request only drives refresh, so it only calls `finishRefresh`. I'll have to check that `onRequestFinish` doesn't already finish these, because calling them twice should be harmless anyway.

The browse-end report sends whenever `pageID` is non-empty and never clears it, so a second trigger sends it again. Clearing `pageID` right after it goes into the params makes the report fire at most once.

Tests should cover three things. Reopening the dialog after a reload must show the new specs, the new type and a quantity of 1. A failed load-more must keep `pageNum` unchanged and stop the spinners. The browse-end request must be sent only once.